The check-stock screen has fallen out of step with the code around it. The stock view model's increment, decrement, product-note and main-note actions now go by different names, product photo keys can resolve to no URL, and the screen's stock row cannot be reached from outside its file. The screen should build against the current view model and tolerate photo keys that resolve to nothing. The row should be usable outside the file, and the note field should still show its "optional" or "required" label. Counting, notes and photos must keep working during store visits.

Right now the screen wires each row to `viewModel.onIncrement`, `onDecrement` and `onSetNote`, and the main note field to `onSetMainNote`. The stock view model is being reworked alongside this, and its actions are probably now `increment`, `decrement`, `setProductNote` and `setNote`, so every callback has to follow. The photo map is typed `Map<String, String>`, but the presign lookup can probably yield a null URL for a key that fails to resolve. I'm widening the map to `Map<String, String?>` so a failed key becomes a null entry and not a type clash. The sales screen's map gets the same change. Rows already take the value through `photoUrl`, and a null there should show no image. The effect still swaps the whole map in once after every key is resolved.

The visit header is built inline from `VisitContextHeader` with the caption "Status isi stok gudang". I'm moving that into a dedicated header item that takes the visit and is applied to the list item's receiver. The call form `CheckStockHeaderItem(visit)(this)` is unclear, but it matches how the sales screen now builds its items. I still need to check that the new helper keeps the same caption and ids. `NoteLabel(optional = true)` currently resolves to a shared helper that is probably going away. I'll define a private one here that reads "Catatan (opsional)" or "Catatan (wajib)", rather than importing across screens.

`StockRow` goes from private to internal, the same way `SaleRow` does, so previews or tests in the module can render it without the whole screen. A test should pin down that tapping the stepper calls `increment`/`decrement` with the product's id, that note edits reach `setProductNote`, and that a null photo URL renders the row without crashing.